The home screen's view model is out of step with the data layer it depends on. It still calls the settings, news feed, recently played and podcast repositories by method names they no longer offer. It also still reaches the recently played stations helper through the accessor form that the rest of the app has stopped using. As a result the home screen does not build against the current repositories. The home screen needs to load settings, the slider, the five category feeds, recently played, breaking news, alert news and single episodes through each repository's current entry points, without any change in what it shows.

Right now HomeViewModel wires each of its LiveData fields to a repository call inside a Transformations.switchMap over a parameter holder, unpacked with ifExists. The settings come from loadAppSettings. The slider comes from loadSliderNewsItems. All five category feeds, plus breaking news and alert news, go through one generic loadNewsItems(catId, count, shouldFetch). Recently played uses loadRecentlyPlayed, and the episode uses loadEpisode. Further down, the block that picks the top recently played station gets the helper through RecentlyPlayedStationsHelper.getInstance().

The cause is that these names no longer match what the repositories expose. The other view models, SongPlayedViewModel and ShowsViewModel, already call appSettingsRepository.loadSettings(), though they declare the result as LiveData<Resource<AppSettings?>>, not the LiveData<Resource<AppSettings>> that appSettings here is declared with. So the settings call just needs the current name. The news repository now has a dedicated loader per feed: a slider loader, one loader for each of categories one to five, and loaders for breaking news and alert news. The recently played and podcast repositories have renamed their loaders to loadRecentlyPlayedFeed and loadEpisodeByID.

I could try to keep one generic news call, but the code suggests otherwise. The repository no longer offers it under the old name. Separate loaders per feed probably exist so that each feed keeps its own cache or refresh state and one category's fetch does not interfere with another's. So I route each category LiveData to its own loader: category1NewsItems to the first, category2NewsItems to the second, and so on. Breaking and alert go to their own loaders. Mixing these up would compile and quietly show the wrong feed, so the mapping is the part to get right. The category loaders take the category id as a string, so I pass catId.toString(). The breaking and alert loaders appear to accept catId as it is, so I leave those untouched. I need to confirm those signatures in the repository rather than assume it.

For the helper, the companion now exposes a @JvmField instance and still keeps a getInstance() function. Kotlin callers across the app are moving to the property: StreamSections, NowPlayingViewModel, AlarmRingFragment and RecentlyPlayedListFragment. I use RecentlyPlayedStationsHelper.instance here for consistency. The behaviour is identical, since getInstance() returns the same object. The surrounding logic stays as it is. It filters streams to dividerStatus 0, picks the top station, and forces a fetch of 4 items when that station has a nowPlayingInfoSlug.

There are a few edge cases. If catId from ifExists could ever be null, toString would produce the literal "null" and request a nonexistent category. I expect ifExists only invokes the block with every value present, but that is worth checking. The is_primary and shouldFetch flags must keep their positions in the slider call. The remaining fields that the unchanged parts of the file build, such as videoItems and events, still need a look to see whether their repository methods were renamed too. Outside this file, other callers of the old repository names probably need the same treatment.

A test should use mocked repositories. It should set each parameter and assert that exactly the matching loader is invoked with the expected arguments. That means categories one through five each hit their own loader with the id in string form. It also means breaking and alert hit theirs, the slider receives is_primary unchanged, and the episode loader receives the episode id. A second case should confirm that setting a parameter again triggers a fresh switchMap call.